When the asset file cache moves a downloaded temp file into place and the rename fails, the failure is silently ignored. The caller then gets back a path to a file that does not exist. Storing an asset should work even when a plain rename fails. If the file truly cannot be stored, that should be reported clearly.

Today the cache deletes any existing target file and then calls tmpFile.renameTo(file). It returns file without checking the boolean result. renameTo can fail, for example when the temp file and the cache directory sit on different filesystems or volumes, or on some platforms for other reasons. When it fails the returned File points at nothing, and the downloaded temp file is left behind. I would rather not rely on renameTo alone. When it returns false, I fall back to copying the bytes with plain streams and then delete the temp file.

If the copy throws IOException, I remove any partially written target so a truncated asset is not cached. I then throw an IllegalStateException that names fetchableAsset.remoteUrl and wraps the cause. Tests should check two things: a failing rename still yields an existing file with the right contents and no leftover temp file, and a failing copy leaves no target file and raises the exception.